The manual-sending header row no longer matches the design system's current component API. DSDivider and DSList have renamed their parameters, so this composable has to move to the new names. It should also be callable from elsewhere in the module, not only from its own file.

ManualSendingHeaderList draws a line divider and then a DSList row. The row has the sending-header text, a trailing DSSwitch, and a row click that sends OnEnabledClick, the same action the switch sends. Right now it calls DSDivider with type and DSList with paddingStart, paddingEnd, primaryContent, trailContent and onItemClick. The design system has settled on dividerType, horizontalPadding, content, trailing and onClick, and the other screens that use DSList are moving to those names too.

The row used to set start and end padding to zero separately, so I collapse that into a single horizontalPadding of zero. The switch keeps its remembered onCheckedChange lambda that ignores the boolean, and the row click still goes through remember(onAction), so both paths still toggle identically. I also make the function internal instead of private so other code in the module can probably reuse it. I still need to check whether any caller or preview relies on the old names. A test should confirm that tapping the row and flipping the switch each send exactly one OnEnabledClick.